The handler button-editing dialogs no longer line up with the reworked buttons-editing view and event message types, so their save and close paths need updating. Save must still send the edited button parameters to the game, and close must still send nothing.

Today, save and close in this dialog both clear the selection with setCurrentViewTag(""), call setActionType(4) and then setViewModel(null). Save additionally reads modifyView?.buttonsViewParams after setActionType(4) and before setViewModel(null), and passes it to actSendGameModifyBySave. Because the modify view's interface is changing elsewhere, these calls probably stop resolving. The tag now looks like a settable property, so I assign currentViewTag = "". The params are now read through the function getButtonsViewParams(), probably because no property of that name exists any more. HandlerModifyDialog also needs the same fixes, plus moving its EventMessage from/to/event assignments to setIndex, setType and setTag with the same values.

The order has to stay exactly as it is. The tag is cleared before the reset. The params are read before setViewModel(null) clears the edit view, so the values sent come from this edit. Close still sends nothing and calls the listener before dismissing. A test should check that save sends the edited params, that close sends nothing, and that the tag ends up empty.